The policy fragments (precautions, homework, summarize) only take their training id through a constructor parameter. Android cannot recreate a fragment that lacks a no-argument constructor, so restoring after rotation or process death can crash or lose the id. They should survive recreation and keep showing the same training.

Right now PolicyPrecautionsFragment takes idNumber as its only constructor parameter, and initData uses that field directly. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. With no default, that fails, and the constructor value is never persisted anyway. The same pattern exists in PolicyHomeworkFragment and PolicySummarizeFragment, so I'll fix all three the same way.

I'd rather not rewrite every call site to a newInstance factory. Instead I give idNumber a default of 0, which produces a no-arg constructor, and copy it into the arguments Bundle under "idNumber" in an init block. Arguments are saved and restored by the framework. Then, in initView, I read it back with the current field as fallback. That covers both the fresh-construction path and the restored one, where the constructor ran with 0 but the arguments were reapplied afterwards. The precautions file will also need the Bundle import if it doesn't have it. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the original id, not 0, reaches the view model request.